The thumbnail gesture listeners no longer build against the thumbnail views. The portrait listener reads gesture state the view port does not keep: whether a long press is in progress, whether a selection was just cancelled, and whether the page layout is active. Both listeners also call tap-handling and grid-mapping methods that are private to their views. The portrait layout also needs to keep both left-margin values on the cell layout in step. Touch selection, tapping and flinging should work in both orientations again.

Today `ThumbnailViewPort` keeps `touchScrolling` and `scrollLocked` as gesture state and clears both in its reset routine. It has nothing to record a long press, a cancelled selection or the page layout. `handleTap` and `mapToGrid` are private, yet `ThumbnailGestureListener` reads `longPressed`, `selectionCancelled` and `pageLayout` and calls `mapToGrid` to turn a tapped index into a page number. `LandGestureListener` now calls `view.handleTap(e)` on the instance, and `ThumbnailViewLand.handleTap` is private as well. The listeners are declared without `public`, so they probably share the package with the views. Package-private access is therefore enough, and it keeps these methods out of the public API.

I am adding the three booleans as plain package-private fields. `pageLayout` defaults to false, so the grid path stays the default. `longPressed` also has to be cleared in the same reset that clears `touchScrolling` and `scrollLocked`. Otherwise one long press would keep flings blocked after the touch has ended. Whatever sets `longPressed`, sets or clears `selectionCancelled` and turns on `pageLayout` is outside this class, and I still need to check it.

In layout, `cellLayout.leftMargin` is computed and assigned, but `PortraitSize` declares it final. It also holds a second field, `marginLeft`, with the same meaning. Both fields become mutable, and I copy the computed value into `marginLeft` so readers of either see the same number. Removing one of them would touch every caller. Tests should check that reset clears `longPressed`, that a fling is ignored while `longPressed` is set, that `onDown` selects nothing while `selectionCancelled` is set, and that after layout `marginLeft` equals `leftMargin`.